The SQL Server Analysis Services import bridge reads its JSON model file with its own private parser. That parser reads strictly as UTF-8 and turns any read or parse problem into a bare "not an SSAS file" error. The Power BI bridges already share a common JSON reading routine, and this bridge should use the same one, so that both bridges handle model files the same way and problems are reported through the logger. A file that cannot be parsed, or whose root has no "model" object, should still end in the existing "not an SSAS file" error.

Right now `run` calls a private static `readFile`. It opens the file with a buffered UTF-8 reader and parses it with json-simple's `JSONParser`. It returns the root only if that root is a `JSONObject`. Otherwise, and on any `IOException` or `ParseException`, it throws `MIRException` with `ERR_NOT_SSAS_FILE`, wrapping the cause where there is one. After that, `run` pulls `model` out of the root and throws the same message if `model` is not an object. So parsing logic is duplicated here, when `JsonUtil.parseJson(File, Charset, logger)` already exists in the Power BI common package.

I'll drop `readFile` and call `JsonUtil.parseJson(file, StandardCharsets.UTF_8, logger)`. Passing UTF-8 explicitly keeps the current encoding choice. I'm assuming, probably correctly, that the helper logs parse or I/O failures through the logger and returns null rather than throwing. That needs a quick check in `JsonUtil`. Because of that, I'll add a null guard on `root` before the `instanceof` test on `root.get("model")`. A null root then falls through to the existing `ERR_NOT_SSAS_FILE` throw, so the user-facing error stays the same. One thing is lost: the parse exception is no longer chained as the cause of the `MIRException`. The diagnostic now lives in the log instead. I'm fine with that if the helper logs it. I also need to confirm what the helper returns for a non-object root, such as a top-level array. If it doesn't return a `JSONObject`, the null path covers it the same way.

The imports for `IOException`, `Reader`, `Files`, `JSONParser` and `ParseException` become unused and should go. `StandardCharsets` stays. Tests should cover four cases: a valid SSAS model file still imports, a malformed JSON file yields `ERR_NOT_SSAS_FILE`, a root without a `model` object yields the same error, and a top-level JSON array is rejected the same way.